SeatChargeMapperFactory has no constructor that takes its dependency providers. Its provider fields (context, seat type mapper, passenger matcher, date formatter, segment lookup) therefore have no way to be populated. The factory should be constructible with those providers so that get() can build a working SeatChargeMapper.

SeatChargeMapperFactory implements Factory<SeatChargeMapper> and keeps several Provider fields, among them dateFormatterProvider. Its get() delegates to createSeatChargeMapper(), which probably reads those providers. Nothing in the class assigns the fields, so a factory built with the default constructor would hand null providers to the mapper. I'm adding a public constructor that takes one Provider each for Context, SeatTypeMapper, PassengerMatcher, DateFormatter and RouteLookup, and assigns them directly. Note that the RouteLookup provider is stored in segmentLookupProvider; the name is a bit unclear, but I'm keeping the existing field rather than renaming it.

I'm choosing plain constructor injection over setters or a static create method because it keeps the factory fully initialized from the moment it exists, matching the usual shape of generated-style factories. The parameter order should be checked against whatever code instantiates the factory, since a mismatch there would fail at compile time. A test should construct the factory with stub providers and confirm that get() returns a mapper built from them.